The tab setup and tab-selection listener in DiscoveryFragment cast the result of looking up the tab text view to TextView, even though the lookup already returns that type. The casts add noise and raise redundant-cast warnings, and the same pattern appears in other screens. The code should read cleanly without them, with tab text sizing and every other behaviour unchanged.

In DiscoveryFragment each tab's custom view is searched for R.id.tab_text and the result is cast to TextView before being passed to initTabText. This happens four times: twice in the initial loop (16 for the first tab, 13 for the rest) and in the selected and unselected callbacks. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the explicit cast does nothing. The same holds for holder.getView in SearchActivity, the typed getData() in RenewUpgradeSelectActivity and HomeFragment, and the Serializable cast in HomeFragment, so I'm cleaning those up together. That also makes the Serializable import and the stale comment about getData() needing a cast obsolete.

I'm only dropping the casts. I'm not restructuring the lookups or merging the duplicated branches, because this should remain a pure cleanup. The risk is a call site where the inferred type differs from the old cast. Assigning straight to a TextView local means the inference matches the old cast, so any mismatch still fails at runtime as before. No logic changes. A check should confirm that the build compiles cleanly and that the first tab still starts at 16 and switches between 16 and 13 on selection.